The SVG landmark renderer in MapObjectLandmark2D leaks resources. Each SVG load opens a file stream that is never closed. Each Graphics2D obtained to clear or paint the landmark image is never disposed. Over a long session with many landmarks and re-renders, these leaks add up.

A second problem: when transcoding fails, the blank image created beforehand stays cached. The landmark then shows as empty and the file is never retried. After a failure, the fallback point should be drawn and the next render should try the file again.

Right now the SVG document is parsed from an input stream built inline from a FileInputStream. Nothing closes that stream, so every landmark load leaves a file handle open until garbage collection runs. The fix is a try-with-resources around the stream. svgDoc is final and is used after the block, so I declare it before the try and assign it inside. If createDocument throws, the stream still closes and the exception propagates as it does today.

The image handling has two graphics contexts that are used and dropped: one to set the transparent background when showBackground is false, and one to paint the GraphicsNode. I keep each context in a local, use it, and call dispose. Wrapping the paint in try/finally would cover an exception during painting, but disposing straight after the paint call is the minimal change. It is also symmetric with the background case.

In the transcode error branch, the method shows the dialog only once, using transcodeErrorShown, and returns null. However, img has already been assigned the new blank compatible image at that point. That image probably stays cached, so later renders probably reuse an empty image instead of retrying the file. Setting img to null before returning should make the caller draw the fallback point and attempt the file again on the next render. The caller's check on a null img still needs a look to confirm this. A test should check three things: a broken SVG leaves img null after the call, a second call retries the file, and a valid SVG still returns a painted image. Handle leaks are hard to assert directly.